The track cut view cannot be driven by its Java callers. PrireNixStateCollector and others set the current time and the duration as public fields and call a scroll method under short names the view does not expose, so that code fails to build. The view should accept these without breaking Kotlin users.

Today `currentTimeMs` and `durationMs` are plain Kotlin `var`s. Java sees them only through getters and setters, while the Java callers write directly to fields named `M` and `N`. `scrollToTimeMs` is the only scroll entry point, and PrireNixStateCollector calls `c`. I want one backing store per value. So I make `M` and `N` `@JvmField` vars and turn `currentTimeMs` and `durationMs` into properties delegated to `::M` and `::N`. Kotlin code, including the `onLayout` comparison, then keeps its readable names, and a write through either name reaches the same storage. Renaming the properties, or adding `@JvmName` to their accessors, would not help, because the callers use field access. A copied field would drift out of sync. `c` simply forwards to `scrollToTimeMs`.

Setting the values still triggers no relayout, exactly as with the plain vars. A test should check that a Java write to `M` is visible through `currentTimeMs` and that `N` is visible through `durationMs`. It should also check that `c(t)` scrolls to the same position as `scrollToTimeMs(t)`, including scrolling to 0 when the duration is zero.